The kickoff test for an account logged in elsewhere does not exercise the real path. It sets single login on the config by hand and calls the kickoff dialog directly, standing in for what the heartbeat's abnormal check does when the server reports the account as kicked. It should go through the real path instead: the SDK starts for a game configured for single login, logs in the stored account, and the heartbeat's periodic check finds the account kicked and shows the dialog. That way a break anywhere along the chain fails the test.

Right now the test sets `singleLogin` on the operate config, updates the user, and then calls `KickoffDialog.showKickoff` with a message and a 3‑second countdown. The comment says this mimics the abnormal check on server code 105. So the test only proves that the dialog counts down into a logout. It never proves that the start config turns single login on, that the heartbeat runs, or that a kicked state reaches the dialog. I want the test to drive `OperateInitializer.init` with a game key whose start response has `single_login` set to 1. The common config sets the captcha `every_time` to 20, which probably sets the abnormal-check interval. The fake login backend marks the user's token "st-9" as kicked. Those fixtures go in the fake server's `games`, `commons` and `kicked` collections, and whatever reads them in the test base still needs a check.

The catch is shared static state. `HeartbeatManager` keeps a static `started` flag and the `CountdownTimer` held by `SdkContext` has its own `started` flag. An earlier test's start leaves both set, and the clock's ticks were posted to that test's looper. Left as is, this test's init would think the heartbeat and clock are already running, and nothing would tick. Resetting them by reflection mimics a fresh process without adding a test-only hook to production code. I could add a reset method, but the reflection keeps the change inside the test, at the cost of breaking if a field is renamed.

The wait for the dialog now has to cover the 20‑second check interval, so `awaitDialog` and its looper advancing probably need a long enough horizon. The test should show three things: the dialog shown is a `KickoffDialog` raised by the heartbeat rather than by the test, its countdown still ends in logout, and the user is asked to log in again.